Several public methods on DownloadMonitor are named for something other than what they do. hasActiveDownloads, isPaused, cancelDownload and resumeDownload actually schedule a load-all, a start, a reload and an insert. Callers therefore read wrongly. The method names should state the action each one performs.

Each of these four methods only forwards to the dispatcher and returns its boolean. hasActiveDownloads calls scheduleLoadAll. isPaused calls scheduleStart with an empty flag array. cancelDownload calls scheduleReload. resumeDownload calls scheduleInsert. The names suggest queries or the opposite action, so call sites mislead the reader. DownloadActions.startDownload calls isPaused to continue a download. The notification receiver calls cancelDownload, and its comments talk about "cancel" when the real action is a reload. I only rename them, to loadAll, startDownload, reloadDownload and restartDownload. Their bodies and return values stay as they are, so behaviour does not change. I don't add wrappers under the old names, because those would keep the confusion alive.

Every caller has to move to the new names. That means DownloadActions (retry and both startDownload overloads), DownloadStatusNotificationReceiver (including its comments), DownloadingAdapter's toggle, and DownloadEngineTest. Other callers, hasActiveDownloads ones in particular, still need a search. The existing engine test that pauses and then resumes should keep passing under startDownload. That shows the rename left the scheduling untouched.